The callback that loads a friend's profile into CheckUserInfoActivity uses unclear parameter and local names such as checkuserinfoactivity, s, and apiresponse. These make the code hard to read. Give it descriptive names that match the sibling callbacks and dialog listeners, and keep its behaviour exactly the same.

FriendInfoCallback takes the activity and a flag. It passes the flag to ResponseCallback and keeps the activity. onFailure does nothing. onSuccess wraps the response string in an ApiResponse, and if isSuccess() is true it parses FriendInfoById.Response and calls activity.showFriendInfo. The logic is fine. The only problem is the names: checkuserinfoactivity, httpexception, s, and apiresponse give no hint of their role. I'll rename the constructor parameter to activity and assign it with this.activity. The failure parameters become error and msg, the success string becomes result, and the local becomes apiResponse.

Shadowing the field with the parameter is the same pattern I'm using in FriendRequestCallback, DeleteFriendCallback and the dialog listeners, so the classes stay consistent. The catch is that the assignment must say this.activity. Without it the parameter just assigns to itself and the final field never gets set, which the compiler rejects. I'm not changing any call sites or logic. A test only needs to confirm that a success response still reaches showFriendInfo and that a failure still does nothing.